The feedback options adapter is hard to read and maintain because its types and calls have unclear short names. The list parameter, the click subject and the calls that create, emit on and expose it give no hint of what they are. The rows are also typed to the old feedback option class instead of the list item type the feedback screen should hand it. I want the adapter written against the plain Android data-binding and RxJava types under their normal names, with the row type aligned. Behaviour must not change: taps are still published through the clicks stream, and callers can only read that stream.

Today MimeZoAdapter extends ObservableListAdapter over FeedbackOption. It takes its list through submitList, which accepts a nullable p_2 and passes it to setList. It keeps a b_2 subject built with b_2.q1(). onItemClicked pushes the tapped item with n(item), and clicks() returns i0() of the subject as an Observable. The comments say what these do: each tap emits the bound item, and callers get a read-only view. But the names are unclear, so every reader has to take that on trust. SettingViewHolder binds icon and text from the item.

Judging by the comments and how they are used, p_2 is probably androidx.databinding.ObservableList, b_2 a PublishSubject, q1 its create, n onNext, and i0 hide. The file already imports io.reactivex.Observable for the return type, and sibling adapters such as PaymentsAdapter and SearchCompanyAdapter use the same pattern. So I'll switch to ObservableList and PublishSubject with create(), onNext() and hide(). I won't wrap the subject in a helper or swap it for a LiveData event. The new AccountsAdapter already uses exactly this PublishSubject-plus-hide shape for row clicks, so matching it keeps the adapters consistent. hide() is what stops callers from casting the stream back to a subject and pushing items, so I keep it. Returning the subject directly would lose that.

The item type moves from FeedbackOption to FeedbackListItem throughout: the class's generic argument, onItemClicked, clicks(), submitList, the local variable that holds list.get(position), and the holder's BaseBindingViewHolder argument and bind signature. bind still calls getIcon() and getText(). I need to confirm that FeedbackListItem exposes both with the types that IconTextBinding2's setIcon and setText expect.

Several edge cases stay as they are. submitList keeps accepting null and still forwards it to setList. onBindViewHolder still leaves holders that are not a SettingViewHolder unbound. The subject is still a plain publish subject, so a tap made before anyone subscribes is dropped, as it is now. Because the click handler receives the item read from list.get(position) in onBindViewHolder, a recycled row emits its current item.

Outside this file, whatever calls submitList and subscribes to clicks() probably still passes and expects FeedbackOption. Those call sites need a look and must move to FeedbackListItem. Any code that called the short-named methods on the returned stream, the way SearchCompanyFragment used K0 for subscribe, also has to change. A test should pin down three things: that a tap on a bound row emits exactly that row's item on clicks(), that the stream from clicks() is not a Subject, and that submitList(null) does not throw.